The filter predicates in FilterAdapter guard their argument and compare screen keys through the project's own checks.NullChecks helpers. These duplicate what the Kotlin runtime already provides, and sibling adapters and the navigator are moving off similar in-house wrappers. Keeping a private copy means two sets of null-check semantics and an extra package that every mapper depends on. FilterAdapter should rely on the standard runtime helpers instead, with no change in behaviour for any kind from 14 to 22 or the default. The local helper package can then eventually go away.

FilterAdapter switches on this.kind, and each branch casts obj to a concrete type and checks that it is non-null under the name "it". It then evaluates one condition. Kind 14 passes when either timeFilter or filtrationType is set on a StatisticSettingsUpdate. Kinds 15 and 16 both test chartResponse. Kind 17 pulls the key out of a ResultEvent, narrows it to a ScreenId or null, and accepts either PostFeedContentScreen.INSTANCE or PostImageAssetScreen.INSTANCE. Kinds 18 and 19 compare CyvaRioEvent types. Kinds 20 through 22 compare CyvaRio types. The default branch passes selected AudioTracks. All of the guarding and the equality in kind 17 go through checks.NullChecks.checkParameter and checks.NullChecks.areEqual.

The need is not a bug in any predicate. It is the dependency itself. checks.NullChecks is a second implementation of the Kotlin runtime's own parameter check and null-tolerant equality. DispatchAdapter and SearchFilter are being moved to kotlin.jvm.internal.Intrinsics at the same time. Other in-house wrappers are being replaced by the real AndroidX and Kotlin types, such as tuple.Pair2 with kotlin.Pair and text.StringSearch.matches with kotlin.text.StringsKt.contains. FilterAdapter should follow the same pattern so that nothing here still needs the private package.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names, matching how the sibling files are written. I considered turning NullChecks into a thin delegate to Intrinsics, which would leave every call site alone. That keeps the extra layer alive, though, and the point is to be able to delete it. Adding an import instead of qualifying each call would also work. I stay with the qualified form for consistency with the other adapters. The parameter-name strings stay "it" exactly, so any failure message still names the lambda argument.

Kind 17 is the edge case to watch. screenId is null whenever the result key is not a ScreenId. The comparison must therefore tolerate a null left-hand side and simply return false. Intrinsics.areEqual does that, and it falls back to equals for non-null values, so comparing against the singleton INSTANCE objects behaves as before. Probably NullChecks.areEqual had the same contract, but I should read it once to make sure it did not do identity comparison. For the parameter checks, a null obj should still fail fast. The exact exception type may differ from whatever NullChecks threw, and that needs a look if any caller catches it. The comments describing kinds 15/16, 20/22 and the default branch stay accurate, because the conditions themselves do not change.

Beyond this file, I still need to search the rest of the project for remaining references to checks.NullChecks and the other wrapper packages. They can only be removed once that search comes back empty. The build already has to have the Kotlin stdlib on the classpath, since other files now use kotlin.Pair and StringsKt. I will confirm that module setup rather than assume it.

A test should drive each kind through the predicate and pin the boolean outcome. Kind 14 should cover each filter field set alone and both null. Kinds 15/16 should cover chartResponse present and absent. Kind 17 should use both accepted screens, a different ScreenId, and a non-ScreenId key that yields null. The type-based kinds should be checked against matching and non-matching enum values, and the default against selected and unselected tracks. One more case should pass null and assert that it throws.